The end-of-task callbacks for upload completion and other requests label their arguments inconsistently. In the upload-complete handler the first argument is called errType, the real error type is called msgClass, and the error code is called msgType. Because of this the code and its log line are easy to misread. The same argument positions should carry the same meaning and names everywhere, with no change in behaviour.

In uploadComplete, the OnTaskEnd implementation names its parameters (errType, msgClass, msgType, msg). It branches on msgType == 0, logs it as "errCode=", and on a transport failure calls onFail(msgClass, msgType, msg). The other end implementations I'm touching use names such as i, type, or sockerId for the first argument, and errType, cmdid, errCode and so on after it. So the meaning is correct only by position, and the name "errType" on the first slot is plainly misleading. I'll rename the parameters to (taskId, errType, errCode, errMsg). I'll update the branch, the log and the onFail call to use those names, and change the javadoc to speak of errCode 0. I'll do the same in TaskPolicyMaker, ShortLinkImpl and MsgService. The interface declaration should probably get the same names too, which still needs a check.

This is a rename only. Java binds arguments by position, so every value flows exactly as before. onFail still gets the error type, then the error code, then the message. rCode still stays -1 on transport failure, and the cancel checks are untouched. A test should pin that a non-zero code reaches onFail as (type, code, message) in that order and that only code 0 reads the response.